The procedure list adapter no longer lines up with the status and action types it reads from. The document-status filter values and the action-status values, including the audit entries, now expose their display text through differently named accessors, but the adapter still calls the old ones, so it falls out of step with the rest of the project. Each row's digital-sign status label and approve button text should keep showing the same text as before, read through the current accessors, so the list builds again and its labels are right.

In the bind method, the adapter compares `procedure.getStatus()` against `getValue()` of each `DocumentStatusFilter` entry in turn: Draft, NeedApprove, Processing, Approved and Rejected. On a match it sets `tvDigitalSignStatus` from that entry's `getLabel()`. Further down, inside the action loop, it sets `tvApprove` from `audit.getLabel()` when the action code matches the audit code, and from `ActionStatus.Approve.getLabel()` when the code is Approve. The accessor names on these types have changed elsewhere as part of a wider rename, along with other identifiers across the project. The display text for `DocumentStatusFilter` now comes from `getMethodName()`, and for `ActionStatus` and the audit entries from `getName()`. So every `getLabel()` call here points at a name that is no longer the one to use.

The fix is to switch each call to its new accessor and change nothing else. I keep the if/else-if chain and its order, and I leave the two independent `if`s in the action branch as they are. A broader cleanup is tempting, such as looking up the filter entry by value or mapping codes to text in a table. But mixing that into a rename would make it harder to confirm that the rename alone preserves behaviour. I also need to check that `getMethodName()` returns the same user-facing string that `getLabel()` did. The name suggests it could hold something else, and if it does, the row would show the wrong text.

The existing quirks stay as they are. A status that matches none of the five values leaves whatever text the recycled view already had. When an action matches both the audit code and Approve, the later assignment decides the text, and Reject and Return still leave the label text alone. I should also check what type `audit` is. It has to expose `getName()` returning text that `setText` accepts, or the call will fail to compile or show the wrong text.

A test should bind one procedure for each of the five status values and check that `tvDigitalSignStatus` shows the text each entry returns. It should also bind actions whose code equals the audit code, and actions whose code equals Approve, and check the `tvApprove` text in each case.